The .proto sources for our commerce clickstream events now declare buf validate constraints on their fields. The hand-maintained Java descriptor classes do not reflect this. They list no dependency on the validate schema, and they parse options with an empty extension registry. As a result, those field constraints are missing at runtime. Validators cannot see or enforce them. The Java descriptors need to carry the same field-level validate options as the .proto definitions.

Right now the static initializer builds the file descriptor with only OrderIdProto as a dependency. After resolveAllFeaturesImmutable, it forces OrderIdProto's class initialization and calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. With nothing registered, any buf.validate options in the serialized descriptor stay as unknown fields, so a validator reading the field options finds no rules. The fix has three parts. First, add ValidateProto's descriptor to the dependency array. The array order probably needs to match the import order in descriptorData, so I put it ahead of OrderIdProto, as the sibling classes do. Second, force ValidateProto's initialization next to the existing OrderIdProto call. Third, pass a registry that holds ValidateProto.field.

I considered registering every extension by calling ValidateProto.registerAllExtensions. I register only the field extension instead, because this file appears to use only field rules. CardClickedProto also registers the message extension. So each class should register exactly the extensions its .proto uses, and I still need to check that OrderDetailsViewed has no message-level rules. A test should read OrderId's FieldDescriptor options and assert that the validate.field extension is present with the expected rule, rather than sitting in unknown fields.